Several screen test bases each repeat the same three steps to reach a logged-in main screen: load the seed server stub, register Picasso's provider, and build SPCActivity for the user. That duplication drifts easily. The tests should reach the main screen through one shared path.

Right now openInbox in InboxTestBase opens "stubs/server/seed.json", calls Robolectric.setupContentProvider(PicassoProvider.class), and then builds and sets up SPCActivity with the intent from logIn(user, password). ReviewTestBase, AssessmentTestBase and RecruitingTestBase repeat the same three lines. When one of them changes, for example a different stub or another provider to register, every copy has to change with it. I'll move the sequence into one helper on LoginScreenTestBase, openMain(user, password), which returns the SPCActivity. That class already owns open and logIn, so each subclass shrinks to a single call.

With the duplication gone, the Picasso and Robolectric imports in InboxTestBase go unused and come out. The menu click on R.id.page9Page, the wait for InboxFragment and the returned fragment stay the same. openMain has to keep the old order: seed stub, then provider, then activity setup. The existing inbox, review, assessment and recruiting tests should then pass unchanged, which shows the helper behaves the same as the removed code.